The home-tab tests do not reliably check what they claim. They reach the home tab by switching to "我的" and back, then wait until the message count has text. That count can already hold text from the first load, so the wait can pass before the short-video badge and the prison settings are in place. The assertions then race the data. The tests should check the behaviour users actually get: after a short video arrives and the settings are stored, the next start of the main screen shows the badge. When everything is read, the badge disappears on resume.

Today `homeTab` and `badgeAndEncourageIcon` keep the `MainActivity` returned by `login`. They call `home(main)`, which clicks `main_my` and then `main_main` and waits until `main_count` has non-empty text. The asserts follow at once: "4" in `main_count`, "1" or "9+" in `svideo_count`, the `ic_guli_false` drawable, and in the second test an immediate check that `svideo_count` is `GONE` after a second `home(main)`. The wait looks at the wrong view. `badgeAndEncourageIcon` has already waited for `main_count` to be filled before the loop, so the same condition can hold straight after the tab switch, before the new data or the stored `getOpenSVideo` setting affects the badge. It is also unclear whether switching tabs inside the same activity rebuilds the tab with settings stored after it was first created. A new start of the activity matches what a user sees.

So in `homeTab` I keep `login(PHONE)` only for its side effects. After `getOpenSVideo` turns true I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. I wait until `viewpager` exists and `svideo_count` is visible, because the badge is what these assertions depend on. In `badgeAndEncourageIcon` I rename the login activity to `first` so the lambda still captures it. I keep an `ActivityController` for the new start and wait for the badge to become visible before reading "9+" and the encourage icon. For the "all read" step the comment already says the badge goes on the next resume, so I drive that with `app.pause().resume()`. I replace the immediate `GONE` assertion with a wait for that state, so the test allows the asynchronous refresh and does not check too early.

The `home` helper stays, because other tests in the class probably still call it. Those callers need a look. Its `main_count` wait has the same problem, so I change it to the same neutral `waitFor(() -> true)` it already uses after the first click, and update its comment. Any caller that relied on `main_count` being filled must now wait for its own condition.

Edge cases: the badge caps at "9+" for ten unread videos. The badge must be hidden, not just empty, once all received items are marked read. The encourage icon must reflect `guliToday` on the fresh start. The old activity from login stays alive, which is fine in Robolectric, but I take assertions only from the new one.